When the camera is used in portrait mode without a living creature under the crosshair, or when a picture cannot be drawn or turned into an image, the client shows an action-bar notice ("no subject" or "failed"). These messages are now unwanted: the camera should just do nothing in those cases, without telling the player anything, while still uploading normally when a picture is produced.

Right now, in portrait mode, CameraClient checks that mc.hitResult is an EntityHitResult whose entity is a LivingEntity. If it is not, it calls Notices.tell with the translatable key message.zoosigns.camera.no_subject, shown on the overlay, and returns. Later, if png is still null, either because the drawing gave nothing or because asByteArray threw, it sends message.zoosigns.camera.failed the same way before returning. The goal is to keep both early exits but drop the feedback, so both branches become a plain return.

I keep the pattern match as it is, because subject is still needed for LookProbe.render and the framing that follows. The catch around asByteArray stays empty and the finally still closes the picture. Only its comment needs rewording, since it currently says the failure is "told below" and that will no longer be true. With both calls gone, the imports of Notices and Component are unused in this file and should be removed. Notices itself may still be used elsewhere, so I leave it alone.

The two translation keys probably become unused. I still need to search the project for any other users and then decide whether to delete them from the language files. A test should check three things. With no living entity targeted in portrait mode, no message reaches the player and upload is never called. When png ends up null, the same holds and the NativeImage is still closed. When png is produced, upload still receives the correct kind, Photos.PORTRAIT_KIND or Photos.PHOTO, together with the mob string.